The private helper that computes a capture slot's value names its first parameter as if it were the raw HTTP header name. The value is actually used as the key into the collected capture values, and case-variant headers are meant to share a slot. The name misleads readers and should say what the value really is.

Right now getSlotValue takes a parameter called headerName. It returns null for an empty value list. When getConcatDuplicates is true, it joins the values with ", " and looks up captureValues by that name to append to whatever is already there. The comment there talks about joining across case-variant headers such as "X-A" and "x-a". So the key has to be the property or slot name the headers map to, not the literal header text as received. Calling it headerName invites a later edit that passes the raw header and breaks that merging.

I'm renaming the parameter to propertyName and updating its one use in the captureValues lookup. The logic stays exactly as it is, so no other file changes. I still need to check that every caller passes the slot name and not the raw header. A test should probably confirm that two case-variant headers with concatDuplicates on end up comma-joined in a single slot.